The response models, NowPlayingList among them, mark their JSON keys with an annotation imported as n3.c_2, whose meaning is unclear from the name. Readers cannot tell what it does, and tooling that expects the standard Gson key annotation does not recognise it. The models should use Gson's own annotation, and every JSON key string should stay exactly as it is today.

Today every field in NowPlayingList carries @c_2 with its wire key: current_play_index, cur_list_info_usb_ipod, listcategory and so on. The type name tells a reader nothing. The sibling models (TrackList, CurListInfo, MediaOperationNotify, AppVCFConfig and the Download* classes) use the same pattern, so the fix belongs across all of them together, not in NowPlayingList alone. I am switching to com.google.gson.annotations.SerializedName rather than adding a local alias or wrapper. Gson already reads that annotation, and anyone familiar with Gson recognises it immediately.

The edge case is the key strings. They must carry over character for character. CurListInfo's keys UiListIconIdx, UiRecordName and UiRecordPlayTime start with an upper-case U, and their field names do not. No field types or names change, so listcategory stays a String in NowPlayingList and an int in TrackList. I still need to check whether any other code refers to n3.c_2 before that annotation is dropped. A test should deserialize a sample NowPlayingList payload and confirm each field is filled.